When the file selection dialog lists external resources, the second label and checkbox table do not lay out reliably. Their sizing can go wrong or interfere with the controls above them. Each control in the dialog should size and place itself on its own. The external table should fill the space it is given, and its title should wrap at the same width as before.

In the external-resources branch, the title label gets the same `data` object that is already attached to another control. The external table is then set up through `createTableForElements` with the same `data` and `gridData` objects used for the first table. SWT's GridData holds per-control cached sizes, so it must not be shared between controls. Sharing it is the likely cause of the odd sizing, and resizing one control can also change the layout of another.

I plan to give the label and the table their own GridData rather than copying or cloning the shared ones field by field. The label gets beginning/center alignment, no grab, and a span of 2 columns. It keeps `data.widthHint` so the wrap width stays the same. The table fills and grabs in both directions, spans 2 columns, and keeps the height and width hints from `gridData`. I pass the new objects to `createTableForElements`. What that method does with the label data still needs a look, since it may apply the data to other controls.

The two-column span assumes the composite uses two columns, and I still need to confirm that. A test should open the dialog with external resources and check three things: each control has its own layout data object, the table spans both columns and fills, and the first table's size is not affected.